Several classes refer to the lifecycle owner interface as `androidx.lifecycle.v_2`, a name that says nothing about its role. They include view holders, data-binding overrides, a lifecycle observer and a holder interface. Code that implements or accepts this interface should use the recognizable `LifecycleOwner` name, so readers and tooling can see what it is.

Today RoomSummaryViewHolder imports `androidx.lifecycle.v_2` and implements it. Its doc says it keeps its own lifecycle registry, which `x()` returns, so `v_2` is plainly acting as the lifecycle owner contract. The same unclear name appears elsewhere. VacancyViewHolder implements it, OwnerHolder extends it, and many binding classes take it in their `setLifecycleOwner` overrides. VisibilityLifecycleObserver also takes it as the source in `e(...)`. I am replacing the import and the `implements` clause here with `LifecycleOwner` and leaving the class body untouched.

This has to be a single coordinated rename. If I changed only this holder, the override signatures and the observer callback would no longer match their supertypes, and assignments between owners and holders would break. So every `v_2` reference moves to `LifecycleOwner` together, in each file that mentions it. Other names such as `w_2` and `t_2` are still unclear, and I am leaving them alone for now. Behaviour should not change. A compile of the whole project is the real check. It should confirm that every override still overrides and that RoomSummaryViewHolder can still be handed wherever an owner is expected.